The region browser screen no longer fits the code around it. Its list adapter now keeps the user's profile entries by numeric id, with an average rating and a ratings count per entry. The screen still builds and reads the older style objects, looks them up through a map the adapter no longer has, uses a custom search view and an older delayed-launch task, and hooks list changes through observer methods with unclear names. The screen should build again against the current adapter and shared profile entry type. It should also reliably swap between the list and the no-results message as the results change.

Today `StyleBrowserActivity2` builds every row payload as a `DalroRel.Style`, both for country rows (level 1, no parent) and for region rows found in a search. During a search, each region's score and rank are copied from the entry of the same id in `adapter.stylesById`, reading `score` and `rank`. The adapter now declares `regionsById` as a `HashMap<Long, WineProfile.Region2>` and builds it from `region.id`. So the lookup, the cast and both field reads in the activity point at things that no longer exist. `onStyleClicked` also takes a `DalroRel.Style`, so it stops matching whatever `StyleItemView`'s callback now declares. That interface still needs a look to confirm its new signature.

The cause is that the adapter and the new data sources (`DalroRelStore`, `RatingStatsLoader`) have moved to one profile entry type, `WineProfile.Region2`, and this screen was never moved with them. I want to switch every `DalroRel.Style` here to that type. The search branch should read from `regionsById` and take `averageRating` and `ratingsCount` where it now takes `score` and `rank`. The local variable is still called `result_rank`, but from here on it holds a ratings count. I keep the fallback as it is, so both values stay 0 when the adapter has no entry for that id.

One thing I have to check by hand is the constructor calls. `WineProfile.Region2` as declared takes id, name, country code, average and count. The calls in this activity pass `TypeOf.INFERRED` plus a code in the four-argument form, and a seven-argument form with score, rank, type, code and id. Those argument lists do not line up with the declared constructor. Either the type gains matching overloads somewhere, or these call sites need reworking before the build passes. I would rather rework them than keep the older argument shape alive.

The observer is the part that changes behaviour. The anonymous `RecyclerView.AdapterDataObserver` overrides methods called `a()` and `d(int, int)`. Those are not the framework callbacks, so `@Override` on them is probably a compile error, or the empty-state logic never runs at all. Naming them `onChanged()` and `onItemRangeInserted(int, int)` makes the intended behaviour real. An empty adapter hides the recycler view and shows `noResultsGroup` with the query in its message, and any inserted range shows the list and hides the group again. I am not adding handling for removals. This keeps the fix to what the comments already promise.

The search field moves from `SoltatorSearchView2` to a plain `SearchView`, so the field type, the cast after `findViewById(R.id.taste_profile_search)` and the import all change. I still need to confirm the import and which `SearchView` class the layout actually inflates, or the cast fails at runtime. The delayed launch moves from `IntentTask` to `TaskRunnable` with the same code 21, activity and intent. It is still posted with 200 ms on the recycler view, so the start keeps happening off the click callback.

A test should pin a few things down. In a search, region rows take their average and count from the adapter entry of the same id, and fall back to 0 and 0 when there is none. Clearing the adapter shows the no-results group with the current query, and a later insert brings the list back. Clicking a region or a style still starts the matching detail activity with `object_id` set, after the delay.